The share-text code in OnlineGalleryViewModel wraps string concatenations in parentheses and calls .toString() on the result, which was already a string. Along with renames in nearby gallery and member-search code, this is a readability cleanup. Shared text must stay exactly as it is now.

In both share paths, `txt` gets `shareText` (or `settings.shareText`) appended through `(txt + shareText).toString()`. In Kotlin, `String? + Any?` already returns a String, so the `.toString()` call and the parentheses do nothing. I'll reduce each one to a plain `txt = txt + shareText`. I'm not turning it into string templates or a StringBuilder, because the aim is a cleanup with no change in meaning.

One case needs care: `txt` may be null. `String?.plus` turns a null receiver into "null". The later `replace("null","")` then strips it, and that stays the same either way. The guards stay as they are, including the case-insensitive "null"/"undefined" checks and the `contains("null") == false` check. A test should check that the final share title is unchanged for a few inputs: shareText "Hi", shareText null, and shareText "NULL".